The cloud sign-in and upload path works only against Amazon's own services. The credentials exchange always goes to the Cognito Identity endpoint for the pool's region, and uploads always go to the region's S3. We want to run the app against other servers, such as a test stack or an S3-compatible store, by setting addresses in the app's preferences. Sign-in and uploads should then reach those servers. With the addresses left empty, the app should behave exactly as it does now. Uploads to S3-compatible servers must store the file's real bytes.

In S3Manager's background sign-in task, a CognitoCachingCredentialsProvider is built from the context, the identity pool id and the region. The identity token is registered as the pool's login, and getCredentials runs the exchange. Those session credentials then go into an AmazonS3Client built with the region, which feeds TransferUtility. Neither client is pointed anywhere other than the region's AWS endpoint. ConnectActivity is gaining getCognitoEndpoint and getS3Endpoint, which read the COGNITO_ENDPOINT and S3_ENDPOINT preferences and default to empty. This code has to honour them.

For Cognito, the simple provider constructor gives me no access to its internal identity client. So when the endpoint is set, I build my own AmazonCognitoIdentityClient with AnonymousAWSCredentials and a fresh ClientConfiguration. I set its region first and then call setEndpoint, so requests are signed as if for that region while going to the configured address. I then pass it into the longer provider constructor, leaving the account id and role ARNs null, as the short constructor probably does. When the preference is empty I keep the current constructor, so the default path stays as it is. The logins map and the getCredentials call stay the same either way.

For S3, I switch to constructing the client with credentials and a ClientConfiguration, then call setRegion and, only when an endpoint is set, setEndpoint. Setting the region before the endpoint matters, because setRegion would otherwise replace a custom endpoint with the AWS one. An S3-compatible server has a further problem. With V4 signing the SDK sends uploads as aws-chunked, and some such servers store the chunk framing as the object's content. So for a custom endpoint I override the signer to "S3SignerType". I leave the AWS path's signing alone, since regions that accept only V4 would break.

Some edge cases still need a look. I have not checked whether a custom S3 endpoint needs path-style addressing. Whether the endpoint string needs a scheme is also open; setEndpoint probably accepts a bare host and applies the configuration's protocol. Cached Cognito identity ids are keyed by pool, so switching endpoints with the same pool id may reuse a stale identity. ConnectActivity's new session handling and CognitoLoginActivity's configurable login URL belong to the same work, and the download service's failed-items broadcast changes shape too. Any receiver reading "FAILED" as an int needs to be updated.

A test should confirm that with both preferences empty, the provider and S3 client target the region's default endpoints and use default signing. With the endpoints set, the identity client should hit the configured Cognito address and the S3 client the configured S3 address with the V2 signer. An upload to an S3-compatible server should also round-trip with the object's bytes unchanged.